The cart listing screen wires its "continue" buttons to listener classes with opaque numbered names (the MageNativeCartListingClosure2 through Closure5 family). Nobody can tell from a call site what a listener does, which makes the empty-cart and error-retry flows hard to follow and risky to change. I want these handlers to have names that describe their purpose and to sit next to the activity that uses them. Behaviour must stay exactly the same: the empty-cart button closes the screen, and each retry button dismisses its dialog and repeats the original cart, remove-coupon or apply-coupon request.

Today the activity attaches click listeners in four places. In the empty-cart branch, the "conti" text view gets a MageNativeCartListingClosure2 built from the activity. In the three error dialogs, the dialog's "conti" button gets Closure3 (activity, dialog, params), Closure4 (activity, dialog, url, parms) or Closure5 (activity, dialog, url, parms, s). From the surrounding code, Closure2 ends the screen, and the others retry the load of the cart list, the coupon removal and the coupon application. But the numbered names carry no meaning, and a reader has to open each class to learn which is which.

Nothing is functionally broken. The need is to make the code readable. The number suffix says nothing about intent, and the four classes are probably defined away from the one activity that uses them. So I want names that say what the click does, kept inside the activity that owns the behaviour.

I'll write four static nested classes that implement View.OnClickListener. One continue-shopping listener calls finish() on the activity. The three retry listeners each dismiss their Dialog and then call request, removecoupon or appycoupon with the arguments they captured. I could use anonymous inner classes or lambdas at each call site. I'd rather not assume the project's Java level supports lambdas. Also, anonymous classes would bury the retry logic inside already long callback methods. Static nested classes keep the captured state explicit as final fields, match the shape of the constructors the call sites already use, and can still reach the activity's private methods because they are nested in it. They also hold the activity only through the field, not through an implicit outer reference, which is what the current classes do too.

The point I have to get exactly right is argument order. The apply-coupon call site passes (this, dialog, url, parms, s), so the constructor must take the dialog, then the URL, then the parameter map, then the coupon code, and forward them to appycoupon in the order that method expects. The remove-coupon and cart-request variants have the same ordering concern on a smaller scale. I'll keep the raw HashMap type the existing methods accept rather than add generics here, so the call sites compile unchanged. Every constructor takes MageNative_CartListing, so `this` at each call site must be the activity, as it already has to be for the current classes.

Beyond this file, the old MageNativeCartListingClosure2 to Closure5 classes probably need to be deleted. Before removing them I still need to check that no other activity or adapter refers to them, since only their uses in this activity are accounted for here. Any ProGuard keep rules or other configuration that names them would also need a look.

A test should confirm that tapping the empty-cart button finishes the activity. It should also confirm that each retry button dismisses its dialog first and then calls the matching method with the same URL, parameter map and, for apply, the same coupon code the dialog was created with. An instrumented test can click the view, or a plain unit test can construct each listener with a mocked activity and dialog and verify the calls and their order.